On the "my tsukkomi" list screen, the coroutines that load the list, repost an item and delete an item keep running after the user leaves the screen. A request that finishes late can still update the adapter or start another reload for an Activity that is already destroyed. That wastes work and risks touching dead views. These requests should stop when the screen goes away, and their behaviour while the screen is open should stay the same.

Right now `getData`, `xjTc` and the delete confirmation in `onDelete` each call `MainScope().launch`. That builds a fresh, unowned scope every time. Nothing keeps a reference to these scopes, so nothing can cancel them. When the Activity is destroyed mid-request, the coroutine still resumes after `executeRequest`. It then writes into `mTsukkomiAdapter`, or calls `getData()` again, which starts yet another orphaned scope. The cause is that no scope is tied to the Activity's lifetime.

I'll keep one `MainScope()` as a private property, launch all three calls from it, and override `onDestroy` to cancel it before calling `super.onDestroy()`. A shared scope also covers the chained case. The `getData()` started from inside `xjTc` or a delete lands in the same scope and is cancelled with it. I could switch to `lifecycleScope`, but I'd have to check whether `BaseActivity` is a lifecycle owner and whether the lifecycle dependency is on the classpath. A scope the Activity owns and cancels in `onDestroy` needs neither check and keeps `MainScope`, which the file already imports. Adding the `kotlinx.coroutines.cancel` import is the only other edit.

Cancellation happens at suspension points. `executeRequest` probably suspends, so a reply that arrives after destroy no longer reaches the `let` blocks. While the screen is open, null and non-null results are handled as before. A test should destroy the Activity while a request is pending and check that the adapter isn't touched and no reload starts. It should also check that load, repost and delete still refresh the list while the Activity is alive.